Updating app state reads clumsily: callers have to write update { it.copy(...) } and name the state on every change. State updates should read as plain copy(...) calls on the current value, the same receiver style the loaders now use for Worker, so state-changing code stays short and uniform.

The plain update(change) helper takes (A) -> A, so every caller names the current state explicitly. I want it to take A.() -> A, which lets loaders write update { copy(actions = actions + action) }. Function types with and without a receiver convert into each other, so the lambda can still go straight to the underlying update(change, onlyIf). Old call sites that wrote { it.copy(...) } still need a look, since "it" no longer exists inside a receiver lambda. I also bound the type parameter to Any in both helpers, matching AtomicCache<A : Any>. MutableAtom itself probably gains the same bound, and that still needs checking along with any atoms that hold nullable state.

In the setter overload, onlyIf is handed on as a value to the underlying update rather than called inside the inline body, so I mark it noinline instead of crossinline; that says what actually happens to it. A test should pin down that update { copy(...) } changes the stored value, and that the setter overload still skips the change when onlyIf returns false.